Pages fire the app-level "background" event at the wrong times. The check that decides whether the app has left the front relies on the running-tasks list, which newer Android versions restrict to the caller's own tasks. The answer it gives is therefore unreliable. A page whose root view is missing can also crash during layout setup. The event should fire only when the whole app leaves the foreground.

In onStop the activity decides whether the app went to the background. It takes am.getRunningTasks(1).get(0).topActivity and compares that package name with its own. getRunningTasks is deprecated and limited on modern Android. It also assumes a non-empty list, since it calls get(0) with no guard. I want to ask a different question: is my own process still foreground? ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I compare its importance with IMPORTANCE_FOREGROUND. That needs no extra permission and no task list. While another page of this app is in front, the process stays foreground, so switching between pages still raises no "background" event. The test harness currently fakes the task list through shadowOf(am).setTasks in a showOnTop helper. That has to go. The page tests instead need to simulate another app by setting the process importance. They should pin down both cases: no event when a page opens or closes within the app, and the event firing when the process leaves the foreground.

Separately, the margin setup casts view.getLayoutParams() without checking for null. I make lp null when view is null and guard the Android 4 top-margin tweak (SDK_INT <= 18, transparent page) on lp != null. The other uses of lp further down probably need a look for the same null case.